In the in-call chat, every message shows the current clock time whenever its row is drawn, so scrolling or a redraw changes the times shown. Each message should instead show the time it was added, in the same 12-hour form (e.g. 03:45 PM).

Right now MessageAdapter's getView builds a "hh:mm a" SimpleDateFormat and formats Calendar.getInstance().getTime(). The time is therefore read at bind time, not when the message came in. Because list rows get recycled and rebound, every visible message ends up showing roughly "now". The root cause is that DASignalMessage carries no timestamp at all. I am giving it a final Date field that is set when the object is constructed, with a getTime() accessor. The adapter then formats message.getTime(). That also leaves Calendar unused, so its import goes.

I considered stamping the time in the adapter the first time a row is bound. I decided against it, since the adapter would then hold per-message state. Setting the time when the message object is made is simpler and stays stable through rebinds. One thing still needs a look: where DASignalMessage objects are created. If one is built later than its message actually arrived, it would carry the later time. A test should check that rebinding a row later still shows the message's original creation time.